Inside RollingNumberChar, every toString, hashCode and equals override in the nested classes opens by declaring a local that computes `2 % 2` and is never read. It does nothing, it clutters methods that are already hard to follow, and it draws unused-variable warnings from the compiler and static analysis. Those dead statements should go from all of these methods. Each method must keep behaving exactly as it does now: the same strings, the same hash values, the same equality results, and the same updates to the counter fields.

Each of the nested types in RollingNumberChar overrides toString, hashCode and equals. Judging by the string prefixes, these include the one that formats as "CharSequence(charList=…)" and the one that formats as "Sign(value=…)". Every override begins with `int unused = 2 % 2;`. The value is always zero and nothing reads it. The real work follows, where count or lastCount is advanced by some constant, reduced modulo 128, and a parity check picks a branch.

The cleanest fix is to delete that declaration in every one of these overrides and change nothing else. I could also tidy the counter arithmetic nearby, because those fields are mutated as a side effect of toString and equals, which is odd. But that would change observable state and goes beyond this request. The counter updates and parity branches stay exactly as they are. The cleanup is limited to the statement that has no effect.

There are no real edge cases. The expression is a constant with no side effects, so removing it cannot change any return value or field write. The only point to check is that no later statement in any of these methods refers to `unused`, otherwise compilation would fail. In the methods I'm touching, the following statements work with names like `next`, `reduced`, `current` and `parity`, so it probably isn't referenced. Other files in the project appear to get the same cleanup. I should look through them for the same pattern and for any use of a local with this name before deleting it.

A test should pin down that behaviour is unchanged. Two equal instances of each nested type must still compare equal and produce the same hashCode. Instances that differ must still compare unequal. toString must still produce the "CharSequence(charList=…)" and "Sign(value=…)" forms. Beyond that, a clean compile with no unused-variable warnings for these methods is the main sign that the cleanup is complete.